The reported Glide image-cache size is too large. Both the raw byte size and the formatted string count everything under the parent of Glide's photo cache folder, so unrelated files get included. Users should see only what Glide's cache actually holds.

Right now getCachePicSize and calculateCacheSize both call Glide.getPhotoCacheDir(context) and then take getParentFile() of the result before passing it to getDirSize. The existing comment says so plainly: the parent is measured, so any other files sitting beside Glide's folder get counted too. That inflates the number we show as the image cache size. If clearing only empties Glide's own folder, the displayed size may not drop to near zero afterwards. I should check that.

The fix is to measure cacheDir itself in both methods. Both share the same lookup, so I could pull it into one helper. But the smallest change is to set imageDiskCacheFolder to cacheDir in each place and update the comment. calculateCacheSize still formats the result through byteConversionGBMBKB, and that part stays as it is. I still need to see how getDirSize behaves when the folder is missing or empty, which can happen before Glide has written anything. A test should put a file next to the photo cache folder and a file inside it, then check that only the inner file's bytes are counted.